The static inflate factories on the data binding classes, such as EnterPasscodeBinding, name their boolean parameter "z". Callers and IDE hints can't tell what it controls. Rename it so the signature says plainly that it decides whether the inflated view is attached to the parent.

Today EnterPasscodeBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It passes all three straight to ViewDataBinding.inflateInternal, together with PasscodeLayouts.enter_passcode and the default DataBindingComponent. The boolean fills the same attach-to-parent slot as in LayoutInflater.inflate, but nothing in the name says so. The Javadoc above the method only says it inflates enter_passcode with the default component.

I'll rename the parameter to attachToParent, which is the conventional Android name. Only the parameter name and its one use change. The method name, argument order, types and return value stay the same, so existing callers are not affected and Java callers need no recompile-level changes. A null viewGroup with attachToParent false should still behave as before.

The same rename applies to the sibling binding classes, such as TopupErrorBinding, CardInfoBinding and SplitAmountBinding. There is no logic to test, so the only check worth making is that the project still compiles and the inflate calls still resolve.